The radiator device's trait properties are resolved through small per-trait lookup classes such as TogglesTraitLookup, ExtendedModeSelectTraitLookup and OnOffTraitLookup4. Its companion also reaches into a nested `instance` on its factory. Sibling device classes are being aligned on one simpler form, and the radiator should follow so every device type reads and is maintained the same way. Behaviour stays the same: each trait is fetched lazily and may be null.

Today GoogleRadiatorDevice's GoogleTraits and StandardTraits pass a lookup object into `lazy(...)`, one per trait. The numbered `OnOffTraitLookup4` suggests several near-identical copies exist across device types. I'll replace each with a plain lambda, `lazy { traitProvider.getTrait(X) }`. The declared types stay nullable (`Toggles?`, `ExtendedModeSelect?`, `OnOff?`), and the lazy delegate still resolves once on first read and caches the result, a null result included. I prefer this to keeping the lookup classes or writing a shared helper. The lambda needs no extra type per trait, and the other device classes are moving to the same form, so the files stay uniform. After this, the radiator lookup classes are probably unused and could be deleted, but that still needs a check for other references.

The companion will pass `GoogleRadiatorDeviceFactory` directly instead of `.instance`. That only works because the factory object now extends `MatterDeviceTypeFactory` with a single type parameter, so the two need to stay in sync. The factory also builds the device with the named arguments `traitProvider`, `partsProvider` and `eventProvider`, so the constructor's parameter names must match. A test should check three things: each trait property returns what the provider gives, a missing trait reads as null, and the provider is queried only once per trait.